The state-tree entity manager exposes its active tree IDs and active count through Java-style getter functions instead of idiomatic Kotlin properties. The local-reload snapshot also fills a field named `savedAtTick`, which no longer matches the snapshot type's renamed `lastSeen` field. Callers want properties they can read directly, and construction should match the current snapshot schema.

Right now `StateTreeEntityManager` has `getActiveIds()` and `getActiveCount()` as functions that return `activeInstances.keys` and `activeInstances.size`. Kotlin callers have to write call syntax for what is really a read of state. I'm turning them into `activeIds` and `activeCount` properties with custom getters, not backing fields. That way `activeIds` stays a live view of the concurrent map's keys, as the doc comment promises, and doesn't become a snapshot copy. From Java the compiled accessors are probably still `getActiveIds`/`getActiveCount`. Kotlin call sites that use the function syntax will break, though, and I need to update them across the project.

The snapshot builder sets `savedAtTick = entity.level().gameTime`. `StateTreeMirrorSnapshot`'s field is changing to `lastSeen` in the same effort, so the named argument has to follow, and the value stays the level game time. Anything that serializes or reads that field elsewhere still needs a look. A test should check that `activeIds` reflects trees starting and stopping without being re-fetched, and that the reload snapshot's `lastSeen` equals the current game time.